The splash screen no longer builds. The analytics reporter it used to record the "open_app" event has been replaced by a new logging API. The splash layout's logo view has also been renamed. The splash screen should compile again, keep playing its logo animation, and still log the app-open event.

SplashActivity loads the candy_startpage_logo_anim drawable through ImageLoader into binding.logo. In initData it calls EventReporter.report("open_app") before checking VipInfoManager for VIP status. Both references are probably stale now. The splash layout seems to expose the animation view as splashAnim rather than logo, and the dortara package offers EventLogger.logEvent, which takes a name plus a parameters argument. I'll point the image load at binding.splashAnim and switch the import and the call to EventLogger.logEvent("open_app", null). Passing null fits because this event has no extra parameters to attach.

I'm not adding a compatibility shim that would keep EventReporter alive. Other screens probably need the same migration, so I still need to check for remaining EventReporter users. I also need to confirm the layout rename is complete.

A test should check that starting the splash screen logs exactly one "open_app" event. It should also check that VIP and non-VIP routing behave as they did before.